On the services tab's task list, a nurse with more than a page of waiting tasks only ever sees the first ten. Pulling up at the bottom of the waiting list should fetch and append the next page, so that all of a patient's pending follow-ups stay reachable. This behaviour needs a regression test so that it stays working.

The services tab hosts TaskFragment, and its waiting-for-confirmation list is a PullToRefreshListView with id activity_tasks_waitconfirm_listview. The first load fills it with ten items. Paging depends on TaskFragment's onPullUpToRefresh, and nothing currently checks that it asks for the following page and appends to the adapter instead of replacing it or asking for page one again. Since no other code changes alongside this, I am adding coverage only. If the test fails, the fragment's paging state (the page index, and whether results are appended) is probably where I need to look next.

The test signs in a staff member, adds one user, and creates twelve waiting tasks. That is enough to go past one page of ten and leave a partial second page of two. It opens MainActivity, clicks the service tab radio button, and waits until both the fragment (found by its class-name tag) and the list view exist. It then waits for a count of exactly 10. It calls onPullUpToRefresh directly rather than simulating a gesture, because that keeps the test reliable. Finally it waits for 12, which catches duplicated pages, a reset to page one, and a second page that never shows up.